The player screen is out of step with the rest of the app. The audio cache service is never bound, so tracks that are already downloaded are never marked as cached. A restored or relaunched screen does not put the saved playlist back on screen, and a stale one is never refreshed. The share menu item does not reliably get its history file and share text. Several callbacks still point at helpers the project no longer has. Launching the activity should show the saved playlist, mark cached tracks, offer a working share action, and show the usual notices.

Right now the activity binds only `AudioService` in onStart and unbinds only that in onStop. `isCached` returns false whenever `audioCacheService` is null, so nothing ever sets that field, probably. Every track looks uncached, and any list redraw driven by cache state has nothing to work with. I'll bind `AudioCacheService` next to the audio service, under the same start condition, through its own `otherServiceConnection`. In onStop I'll unbind it inside the same `serviceBound` block, so the two bindings always pair up. Unbinding a connection that never bound throws, so I still need to check that both bind calls always run together and that nothing else unbinds the cache connection.

`isCached` also calls `getCacheFilePath`. The cache service now names that lookup `getPath`, so I'll switch to it. The existing guards stay as they are: a null service, a null URI or an empty URI returns false before touching the file system.

Re-checking cache state needs a single entry point. Callers will likely be the cache service connection and the broadcast handling for downloads, and they shouldn't each juggle `cacheTask`. I'll add a small method that cancels any running `CacheCheckTask`, creates a new one, points its `audio` at this activity and executes it. Cancelling first means a late result from an older check can't overwrite a newer one. I'll also add a `pendingRestore` flag that marks the window while the cache service switches to this activity's cache file. The loader and saver services broadcast their results later from the main thread, so the activity needs to know it is mid-switch.

`currentTask` is typed as `TrackInfoTask`. I want other cancellable background work to use that slot too, so I'll widen it to `CancellableTask`. I need to confirm every place that assigns or cancels it relies only on the cancel behaviour.

Several runnables are built from helper classes that no longer line up with the project: `TimeBlinkTask`, `SeekBarUpdateTask`, `ScrollPositionRestorer`, `AssetErrorNotifier` and `NoSelectionNotifier`. I'll move them to `BlinkRunnable`, `ProgressUpdater` and `ScrollRunnable`. Both failure notices will go to `ToastOnFailure`. That one takes only the activity, so the asset-error case no longer passes the item, and its message can't depend on the track. I need to check that this is acceptable for both paths.

In the menu, the share provider is called through single-letter methods whose meaning is unclear. I'll import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())` by name. The share intent is still captured at inflation time.

In the restore path, right after `playlistExpandable` and `refreshPending` are computed, I'll call `loadPlaylist(DateUtils.DAY_IN_MILLIS)`. That way the saved playlist shows immediately, and a file older than a day gets expanded again. This happens before the code that re-shows a spinner for an expansion that is still running, so that check still sees the current state.

Tests should pin down four things:
- Launching populates `playlist`, as the new Robolectric tests already wait for.
- The share provider's intent matches `createShareIntent()` at menu inflation.
- Binding and unbinding `AudioCacheService` happen once per start and stop.
- `isCached` turns true for a URI once its file exists at the service's path.